When a group in the grouped adapter fails to load, the app never leaves its loading state. The "finished loading" callback never fires when group 0 fails, and a failed group whose items were never loaded is not shown as failed. Failures should count as finished, and failed groups should show the invalid-data view.

Today maybeFinishLoading treats the first group as done only when groups[0].loaded is true, and only when there are two or more groups. The failure handler sets failed = true and calls notifyItemChanged(index), but it never calls maybeFinishLoading. So if group 0 fails, the callback is never notified and whatever waits on it, probably a spinner, stays up. In onBindViewHolder, bindInvalidDataSet is reached only from inside the branch that needs items != null && loaded. A group that failed before it got any items therefore falls through to the other path and probably keeps showing the loading state.

The fix is to treat failure as a terminal state, the same as loaded. The finish check becomes loaded || failed. The failure handler calls maybeFinishLoading before it notifies the item change, which matches how a successful load probably drives it. The bind condition also lets failed groups into the branch where the existing failed check picks bindInvalidDataSet. The valid guard already covers these cases, because a failed group was either loading or has items. I keep the notified flag so the callback still fires only once. A test should fail group 0 among several groups and check that the callback fires exactly once and that the invalid view is bound.